Returning to the profile screen with a successful result from any other screen or dialog still sends an avatar upload. The update-user-info request goes out even though no photo was picked or taken. Only a photo chosen from the album or taken with the camera should trigger an avatar upload. Stray updates overwrite the user's profile and show confusing responses.

Right now onActivityResult in PersonalInformationFragment only checks that resultCode is Activity.RESULT_OK. It then switches on requestCode and, after the switch, always builds the updateUserInfo message and uploads whatever bitmap the switch left. The comment there even says it runs for every RESULT_OK result. So an OK result carrying some other request code falls through the switch with bitmap still null. It then goes on to the upload with userName and the encoded image.

I could add a default branch that returns, or null-check bitmap before uploading. Gating the whole block on requestCode being PHOTO_WITH_DATA or PHOTO_WITH_CAMERA is clearer, and it keeps any other result from touching the avatar path at all. I also update the comment so it matches. A test should deliver RESULT_OK with an unrelated request code and assert that no update request is sent. It should also check that album and camera results still upload.